The list-mode row striping in the policy card adapter, like the FAQ adapter's highlight reset, clears backgrounds with a bare literal 0 and relies on a comment to explain that it means transparent. Make the intent readable in the code itself, with no change in appearance.

In PolicyCardAdapter, when the adapter is not in grid mode, onBind stripes rows by position. Even rows call setBackgroundColor(0) and odd rows get R.color.gray_bg. The 0 works because it is a fully transparent ARGB value. It only reads that way thanks to the comment above it, which spells out "colour 0 (transparent)". FaqAdapter does the same thing when it resets a recycled holder's highlight.

I want to use the platform constant Color.TRANSPARENT. I prefer it to a named local constant or a colour resource because it is the standard name and its value is the same 0, so rendering does not change. Then I can trim the comment to say "transparent" without the numeric aside. This file probably needs the android.graphics.Color import, as FaqAdapter does. It's worth checking that. The edge case is recycling: even rows must still clear a stale gray from a holder that was odd before. A test should pin down that even rows end up transparent and odd rows gray.